The helpers that write width-type table and cell properties (w:tcW, w:tcMar, w:tblW, w:tblInd, w:tblCellSpacing, w:tblCellMar) have names that say they write borders. Rename them so the writers show what they actually produce and the code reads correctly. The output should not change.

In CellPropertiesWriter, the cell width w:tcW goes through jz.writeBorderSide, and the cell margins w:tcMar go through jz.writeBorders. None of these are borders. They are widths, and margins made of one width per side. TablePropertiesWriter has the same mismatch for w:tblW, w:tblInd, w:tblCellSpacing and w:tblCellMar. The misleading names make it easy to call the wrong helper for a real border element. My plan is to rename the two helpers on the writer class: writeWidthIfSet for a single width and writeSideWidths for the four-sided version. I keep their arguments and behaviour as they are. I will not add new wrappers next to the old names, because that would leave two names for one behaviour.

Every caller has to move together, so I still need to search the rest of the project for any other call to the old names. The margin arguments stay in their odd order: 3070, 3090, 3080, 3100. The bidi/descending flag passes through unchanged. A test should show that the XML for cell width, margins, table width, indent and cell spacing comes out byte-identical to what it is now. It should include unset values and the bidi case.